On the sign page, the grid ignores scrolling even though the activity is meant to react to it. Also, after a post is published, or fails, the previously taken photo stays attached and can leak into the next post. Both should behave correctly.

ZOSignPageActivity implements OnScrollListener, but onCreate only wires gridView to gridClickListener. Nothing registers the activity as the grid's scroll listener, so its onScroll and onScrollStateChanged callbacks never fire for gridView. Whatever they do, probably loading more items as the user nears the end, is dead today. Registering the activity with gridView.setOnScrollListener(this) right after the item click listener fixes that without adding a new listener object. I still need to check that those callbacks handle an empty grid at first layout.

In the publish dialog handler, ad.dismiss() runs after both the success path and the "发布失败" toast, but mCurrentPhotoFile keeps pointing at the old photo. So a later post would probably reuse it. I'll clear it right after the dismiss so both outcomes reset it. ZOUserCommentActivity needs the same reset after its dismiss.

A test should show that scrolling the grid reaches the callbacks. It should also show that after a publish, successful or not, the next post has no photo unless a new one is picked.